The comments in MessageLabel describe sizes and positions with short letter-style names such as k(), l() and j(). No methods by those names exist in the code. Readers have to guess that they mean width, height and y. The comments should use the real accessor names the code calls, so the layout explanation can be checked against the code and searched for.

In MessageLabel, the file header, the comment on the title placement in the constructor and the setItems javadoc all refer to k(), l() and j(). The code next to them actually calls list.getWidth(), background.getHeight(), background.getY() and titleLabel.getHeight(). The comments are correct in substance: the title sits 5 in on the first axis and is centred vertically against the background, and setItems lays actors out from the right. Only the names are unclear and don't match anything the code calls, which makes the comments hard to read or grep for. I'll replace each of those names with the getter the code uses. Where the original only said k(), I'll write list.getWidth() so the source of the value is clear.

This is a comments-only change. The numbers and the worked example stay as they are: width 300, actors 60 and 40 placed at 240 and 200, itemsWidth 100. Behaviour does not change, so no test is needed beyond checking that the file still compiles. The same short names appear in comments in SelectableLabel, ViewportMapper, TextFieldWidget, ButtonGroup and CancelDialog. Those get the matching rename, including h() to isVisible() and the b_ flag to setVisible, so the wording is consistent across the UI code.